The metadata callback for Audio197500 uses unclear names: the constructor parameters are activity1 and audioitem, and onError's parameters are s and i. This makes the error path hard to read. I want names that say what each value is, matching the other audio callbacks, with no change in behaviour.

Right now Audio197500MetadataCallback stores the activity and item in its constructor from parameters named activity1 and audioitem. onError(String s, int i) switches on i. For codes -3 and -1 it writes s into activity.lastBadHtml, and for any other code it returns without doing anything. onLoaded forwards trackmetadata to activity.showTrackInfo. The logic is fine. The problem is that the names say nothing about what the values are, and the sibling callbacks are being moved to streamUri and errorCode. This class should read the same way.

I'll rename the constructor parameters to match the fields and assign them through this. I'll rename onError's parameters to streamUri and errorCode, and onLoaded's parameter to metadata. I'm leaving the switch alone, including the default that returns, and I'm leaving the existing comment as it is. Nothing else should be affected, because parameter names are not part of the interface contract. A test only needs to check that -1 and -3 still set lastBadHtml, that other codes leave it unchanged, and that onLoaded still passes the stored item through.